The on-screen touch controls don't work. The pad and buttons never appear at start-up, because their images are not loaded and their control layer is not drawn. Touches on the pad, its centre and the two soft-key buttons don't produce the game keys that movement, fire and the confirm dialogs expect. Soft-key labels go to the wrong slots, are not redrawn, and are lost when a confirm dialog ends. Keys pressed from a keyboard or other non-gamepad source are never released, so they stay held. The game should be fully playable by touch, and key releases should work for every input source.

Right now mapStageId passes every index through unchanged, except in state 124, where 20–23 become 18, 19, 9 and 11. The touch pad reports buttons 0–6, so those numbers go out as key ids 0–6 unchanged. The game, though, reads up, down, left and right as keys 2–5, fire as key 1, and the soft keys as 6 and 7, which are the bits isKeyPressed and runConfirmDialog test. I'll put a small lookup at the top for indices 0 through 6, mapping them to 2, 3, 4, 5, 1, 6, 7. It applies in every state. Everything from 7 up, including the diagonals 31–34 that press two directions, keeps going through the existing pass-through and the state-124 remap. Negative indices fall through unchanged.

setSoftKeyLabel currently looks up slot id, which lands soft key 1 on pad button 1. Soft keys 1 and 2 are really buttons 5 and 6, so the lookup needs id + 4. The label also has to be redrawn. I'll OR the change into isObChanged or isPbChanged so that applyPendingActions repaints it. Using OR keeps an earlier pending change from being lost. runConfirmDialog saves and restores the soft-key texts through headBuf and codeBuffer, so the texts for ids 1 and 2 get stored there too. Unknown ids still give a negative slot and are skipped.

At start-up, after showSplash, nothing loads the pad and button images or draws the control layer under the 240x240 screen. I'll call loadAltResources and drawMenuScreen before relayout. relayout probably positions things from that layer, but I still need to check that ordering.

onKeyUp clears the held flags and lastKey for every source, but it only calls the release for gamepad or joystick sources. A key pressed from any other source therefore never gets its matching release. I'll move the release call after the source-specific block. That way it runs for every source and still sees the keyCode rewritten to 97 for the matching gamepad source. I still need to confirm that onKeyDown presses keys for all sources, which would explain the stuck keys.

Tests should check four things. First, indices 0–6 map to 2, 3, 4, 5, 1, 6, 7 in any state, while state 124 still turns 20–23 into 18, 19, 9, 11 and other values pass through. Second, setSoftKeyLabel(1, …) writes to button 5's slot, sets isObChanged and updates headBuf, and id 2 does the same for button 6, isPbChanged and codeBuffer. Third, a keyboard key up clears the held key. Fourth, the pad is drawn on the first frame.